The About screen in AboutUsActivity still calls helpers that the project is retiring. These are the network-state check in the app's own http package, StatusBarUtils.fitStatusBar, and AppUtils.getVersionName. The rest of the app is moving to the shared core utilities and to the renamed status-bar and version helpers. This screen needs to follow, so it builds against the same APIs. After the move it should look and behave as it does now: the title bar sits below the status bar, the version line shows the current version, and tapping check-update offline shows "请连接网络".

Right now AboutUsActivity pushes its title layout below the status bar with StatusBarUtils.fitStatusBar. It fills the "版本信息 : " line from AppUtils.getVersionName(). In the update-check branch it decides whether to toast "请连接网络" by calling NetStateUtils.isHttpConnected from com.zalrevio.http. Other screens are moving to com.android2345.core.utils.NetStateUtils and to StatusBarUtils.setStatusBarMargin, and SettingFragment and WidgetActivity are changing the same way. The new UpdateManager reads the version through AppUtils.getAppVersion(). This activity is one of the remaining callers of the old names, so it probably stops compiling once those names go.

The fix is to swap each call for its replacement and change the import. I'm not going to keep a local wrapper around the old http NetStateUtils, because that would leave two sources of truth for connectivity. The core class offers isNetworkAvailable. I should check what it really tests: it may look only at an active network, and isHttpConnected may have checked something stricter. The branch only chooses between the toast and building the update dialog, so a looser check at worst lets a request fail later with its own error. I also need to confirm that setStatusBarMargin adjusts the same view in the same way fitStatusBar did, and that getAppVersion returns the same version-name string so the text doesn't change.

Nothing else in this file needs to change. A test should cover three things: the version line renders with the value from getAppVersion, tapping check-update with no network shows the toast and no dialog, and with the network up the update flow still runs.